Several Robolectric test classes each repeat the same setup and teardown. Each one starts the local API server, points the app at it through a system property, initialises a synchronous test WorkManager, and gives Robolectric's active network the INTERNET capability so that RetryInterceptor does not refuse requests. Each one then stops the server afterwards. The copies have already started to drift in small ways. I want this shared harness defined once so the tests stay consistent and new tests get it without copying boilerplate.

DiscoverTest, SearchTest, SettingsTest and BackgroundWorkTest all repeat the same startup in their @Before. It calls LocalApiServer.start(0), sets "nextepisode.api.url", casts the application to EpisodeGuide, and initialises WorkManagerTestInitHelper with the app's worker factory and a SynchronousExecutor. It then shadows the ConnectivityManager to add NET_CAPABILITY_INTERNET. Each class also has an @After that calls LocalApiServer.stop(). BackgroundWorkTest already gets the manager differently, through getSystemService(ConnectivityManager.class). I plan to move all of this into a common base class, LocalServerTest. It will expose the app field to subclasses and own server start and stop. Each subclass's @Before then keeps only its own extras: the start-screen preference in DiscoverTest, prefs in SettingsTest, and the component in BackgroundWorkTest. A base class fits better than a JUnit rule here because every subclass reads app directly.

JUnit runs a superclass @Before before the subclass's. So DiscoverTest can call LocalApiServer.baseUrl() instead of the return value of start(0), and still parse the port from the text after the last ':'. I probably need to add baseUrl() to LocalApiServer, and it must return the URL of the server already running. The subclass methods must not shadow the base methods' names, or JUnit will skip the base setup. Their names differ from whatever the base uses. I also make waitFor protected static in DiscoverTest, SearchTest and SettingsTest as a first step toward sharing it. The existing tests should keep passing unchanged. That proves the base still starts the server, sets the URL and configures connectivity before each subclass setup runs.